In the "my follows" screen and the matching "my proofs" screen, the field that holds the current sort order is named ORDER_TIME_DEFAULT. That is constant-style naming, and it says "default". In fact the field is mutable per-instance state: the sort menu overwrites it, and every first-page load, load-more and post-delete reload sends it. Readers mistake it for a fixed default. The field should be renamed in both activities to match the project's member-field convention and describe what it holds, the current sort order. Behaviour must stay identical.

Right now MyFollowsActivity keeps a private String ORDER_TIME_DEFAULT, initialised to Constants.ORDER_TIME_RELEASE. The popup menu's onMenuItemClick reassigns it to ORDER_TIME_FOLLOW, ORDER_TIME_RELEASE, ORDER_TIME_REPLY or ORDER_TIME_READ. It is then passed to mPresenter.getMyFollowsListInfo in getMyFollowsListInfo, to getMoreMyFollowsListInfo in the scroll listener, and to getMyFollowsListInfo again in the delete-success path, which reloads without stateLoading. So it is the live sort selection, not a default. The upper-snake name makes it look like a final constant sitting next to the Constants values it is assigned from, and that misleads anyone reading the menu handler. MyProofActivity has the same field, used the same way.

I'll rename it to mOrder. That follows the m-prefix already used for mNoMoreView, mDeleteMyFollowsUrnList, mPresenter and the others. I considered splitting it into a true constant default plus a separate current-order field. That adds nothing, because the initial value is already spelled out at the declaration and nothing resets to it. Adding an accessor would also be overkill, since only this class touches the field. The inline comment saying the default is newest-release ordering still holds, so I keep it.

Every read and write has to move together, or the build breaks. In this activity that means the declaration, the two first-page calls, the load-more call and the four menu cases. In MyProofActivity it means its declaration, getMyProofListInfo, getMoreMyProofListInfo in its scroll listener and its four menu cases. The field is private, so nothing outside these two classes can depend on the old name. Other members keep their odd names, such as STATE_EDIT, which is a mutable boolean in the same style. I'll leave those alone to keep this change to one concept. Someone could follow up on them separately.

There is no behavioural change to test, because the values sent to the presenter are identical. A useful check is still that choosing each menu item leads to the presenter receiving the matching Constants value, both on the reload and on the next load-more. That confirms all assignments and reads refer to the same renamed field. The initial load should still request ORDER_TIME_RELEASE.